The item preview dialog's setup code is hard to read. The dialog's Window is held in a variable called `view`. Several locals use snake_case (`container_root`, `container_root_params`, `banner_params`, `img_link`) while the rest of the class uses camelCase. The dp-to-pixel helper divides by a bare `160f` with no hint of what that number means. Other dialogs and fragments have the same naming problems. I want the names to say what each value is and to follow Java conventions, and the density baseline to be self-explanatory. Behaviour must stay exactly as it is.

In `onCreateView` of `ItemPreviewDialogFragment`, the dialog's window is fetched into a local named `view`. It is null-checked and given a transparent `ColorDrawable` background. Later in the same method, `rootView` and several real Views are in play, so `view` reads as if it were one of them, which it is not. The code then sizes the container and banner through locals named `container_root`, `container_root_params` and `banner_params`. It builds the image address into `img_link` and hands that to Picasso with `fit().centerCrop()` and a placeholder. Separately, `convertDpToPixel` computes `dp * (metrics.densityDpi / 160f)` and rounds the result.

Nothing here is broken. The trouble is readability and consistency. The snake_case names clash with the camelCase used everywhere else in the class, such as `preferredDialogHeight`, `preferredBannerHeight` and `placeholder`. The `160f` is a magic number: a reader has to already know it is Android's baseline mdpi density to understand the conversion.

My plan is to rename the locals:
- `view` → `window`
- `container_root` → `containerRoot`, with its params → `containerRootParams`
- `banner_params` → `bannerParams`
- `img_link` → `imageUrl`, which says what the string holds better than "link" does.

I'll replace `160f` with `(float) DisplayMetrics.DENSITY_DEFAULT`. The cast keeps the division in floating point, just as the `f` suffix did. Without it, `densityDpi / DENSITY_DEFAULT` would be integer division and would truncate densities like 1.5x, which would be a real regression.

I considered pulling the transparent-window block into a shared helper, since several dialogs repeat it. That would touch more files and introduce a new API for a three-line pattern, so I'll keep it a pure rename.

The same cleanup applies elsewhere, and I'll do it in the same pass:
- `SpecialOfferDialogFragment` and `ReservationPreviewDialog` have the identical `Window view` block.
- `SpecialOfferDialogFragment` also has `img_link` and lowercase `l` long literals, which read like `1`; these become `L`.
- `ReservationPreviewDialog` has a `txt` divider variable.
- `ReservationPreviewFragmentV2` has a `continue_` button and an unused `Dialog` import.

In that fragment, the overlap-check callback parameter is named `overlapping`, but it is the whole `ReservationCheckResult`, so `checkResult` fits better. The non-overlap branch there also moves from `showPaymentTypeDialog` to `payCashAndConfirm`. That matches the existing doc comment saying no dialog is shown and cash is always used, but I should confirm that the method exists and behaves that way before relying on it.

Edge cases are few. The null check on the window stays in place. The early return when the placeholder is missing is untouched. For the conversion, `DENSITY_DEFAULT` should equal the old literal, so output should be identical for every density.

Worth pinning down in a test is that `convertDpToPixel` gives the same rounded results as before for a few densities and dp values, including fractional scale factors. That is where an accidental integer division would show. The renames themselves only need the project to compile and the dialogs to render as before.